In customer-service chat, if a message is still waiting on the server or has failed, and the user sends more messages, the original is no longer at the top of the list. When its reply or error arrives, the wrong row is updated: another message is replaced or marked failed. Updates must always land on the message they belong to. Sending should also not crash when the chat list is not ready yet.

The list is newest-first, and the adapter inserts each outgoing message at index 0. So every later send pushes earlier messages down by one. In `sendMessage(type, content)` the success, HTTP-exception and failure callbacks all use a `position` fixed when the request goes out. On success they remove and re-insert at that index. On error they fetch the item there and set status 3. If newer messages were added in between, that index points at a different bubble. The same happens on a resend, because the failed item has moved by then. The fix is to look up the item's current index with `mAdapter.getDataBean().indexOf(model)` inside each callback, using the model object the request was made for, rather than trusting any stored index. I prefer this to shifting a stored index on every insert, because it also holds up for resends and for several requests in flight at once. The text-send path also dereferences the adapter, so I'll only send when `mAdapter` is non-null.

Related adapter work is in progress: resend clicks should pass `getAdapterPosition()`, and the former newest row should be rebound so it loses its extra padding. A test should send a message that fails, send two more, then tap the failed one. It should check that the resend's answer replaces that bubble and not a newer one, and that only the newest row keeps the bottom padding.